When Android re-creates the XQFragment4 detail screen, for example after a configuration change or process death, the framework uses a no-argument constructor, which the class does not have. The screen should come back with its record instead of failing.

Right now XQFragment4 only has a constructor that takes a ZHZFBean.DataBean, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework re-instantiates the fragment it looks for a public no-arg constructor. Without one, re-creation fails, and even with one, zhzfBean would be null when initView runs. The hosting activity probably carries the same record as a Serializable extra under "data". So I add an empty public constructor. In onCreateView, before initView, I fill zhzfBean from getActivity().getIntent() when it is still null. The normal path through the constructor is unchanged.

Moving fully to arguments via setArguments would be cleaner, but then every caller of the one-arg constructor would need checking. Reading the intent is a smaller change, and I update the class comment to describe it. I still need to confirm that the activity really puts the bean under "data". If the extra is missing, zhzfBean stays null and initView would likely still break.

A test should recreate the activity and check that the fragment's fields are filled again from the intent's record.